The social question adapter no longer compiles. Its binding import points to a package where the generated bindings are not found, and its fast-click guard calls ClickFilter in a way the utility apparently no longer supports. The FAQ list should build again and keep its tap-to-expand behaviour.

SocialQuestionAdapter imports ItemSocialQuestionBinding from a bare `databinding` package. The other screens are moving their bindings to `app.binding`, so this import probably breaks once that move lands. The click handler on each row also calls ClickFilter.isFastClick() as if it were a static member. The related utilities and activities now reach the shared gate through ClickFilter.instance, so the direct call likely no longer resolves. I still need to look at ClickFilter itself to confirm it exposes `instance`.

The fix is to point the import at `app.binding` and call through ClickFilter.instance. Keeping the one shared gate, rather than a local debounce, means a fast tap here is still judged the same way as everywhere else. Otherwise the handler stays as it is: a flagged click returns before tvAnswer.toggle(ivArrow) runs. A check should confirm that a single tap expands the answer and turns the arrow, and that a rapid second tap is ignored.